The share viewer needs to show who shared a piece of content, given only the sharer's account id. Today there is no way to resolve that id to the sharer's profile, such as their first name. Unknown ids should resolve to nothing, so the viewer can fall back gracefully.

In this test file, MyContentTest already exercises FetchMarkupAuthorsUseCase against markupRepository. It gives back OtherAccountInfo entries for the viewer's contacts, and for "friend-1" that entry has first name "Ana". The viewer, however, needs to look up one author by id, and nothing does that yet. I'll add a small use case, FetchShareAuthorFromIdUseCase, in the domain viewer package. It wraps markupRepository and returns a nullable OtherAccountInfo. I'm keeping it a separate use case rather than reusing the list one, because the list one filters by viewerId and works on whole markup collections, which is the wrong shape for a single-id lookup.

The repository probably needs a lookup by id, or the use case can search the known accounts; I'll check what markupRepository exposes. The test should pin two things. A known id ("friend-1") yields "Ana". An id the repository doesn't know ("stranger") yields null rather than throwing.